The /dm back countdown is effectively global today. Only one player can be counting down at a time. When two players both have a return point, the second /dm back cancels the first player's countdown instead of starting its own. Any player who steps across a block edge cancels whoever's countdown is pending. A player whose name happens to be "cancel" or "move" can confuse the feature too, since toggled-off names share the same storage. Each player should get an independent countdown that only their own second command or their own movement cancels.

Right now the back countdown state lives in two shared places. One is the string list onCommands.list, which holds "move" and "cancel" markers next to the names of players who toggled messages off. The other is a single static int onCommands.id holding the last scheduled task. In backCommand, starting a countdown adds both markers and calls onCommands.time(p). The else-branch treats a "cancel" marker from anyone as "your countdown is running" and cancels whatever task id was stored last. So if Steve starts and then Alex runs /dm back, Alex cancels Steve's task and gets the cancel message, and Alex never starts his own. The move handler in dEvent has the same problem: any player's block-boundary move cancels the stored id.

The cause is that nothing in this state is keyed by player. I'll give onCommands its own per-player collections, a cancel list and a move list of Player, plus a HashMap from Player to task id. I'll leave list holding only the toggle names. Keying the existing string list by player name, something like "cancel:Steve", would still mix unrelated data and keep the naming collision. Separate typed collections remove the collision entirely. Everywhere a task is stopped I'll call cancelTask(id.remove(p)), so the id is dropped in the same step it's used. Here that means both branches of backCommand, the move handler, and the finish path inside the repeating runnable.

There's an edge case that the global design hid. Once state is keyed by Player, a player who quits mid-countdown would leave a live repeating task and stale entries behind. The quit handler already clears coolDown and map, so it should also cancel the running countdown when the player is in the cancel list. It should then remove them from move and drop their id. I can use the boolean return of cancel.remove to avoid unboxing a null id for players with no countdown. Every other cancelTask(id.remove(p)) call outside the runnable is guarded by a membership check, which should keep the id present there.

Tests should pin this down. Two players with their own death points: Steve starts /dm back, Alex moves, Alex starts his own. Neither the movement message nor the cancel message should appear, Alex should see the wait message, and each should teleport exactly once to his own point. A quit during a countdown should run cleanly through the later ticks.